The sticker image list shows the wrong number of items. Any loaded pack with preview images reports its preview count, even non-WhatsApp packs or packs that already have stickers, and it can exceed five. Only empty WhatsApp packs should fall back to previews, showing at most five.

In getItemCount, an earlier branch returns 5 in some cases. After that, any pack where sticker.isLoaded is true and sticker.previewImages is non-empty returns the full preview count. This causes three problems. A non-WhatsApp pack with previews reports previews instead of its stickers. A pack that has a few stickers also gets counted by its previews. A pack with many previews produces more than five items. The preview fallback is really only meant for a loaded WhatsApp pack whose sticker list is empty.

So I am narrowing the condition. It now also requires isWhatsAppSticker and sticker.stickers.isEmpty(), and it caps the result with Math.min(previewImages.size(), 5). Everything else falls through to sticker.stickers.size(). I still need to check that the bind logic chooses previews under the same condition, so that positions line up with the count.

Tests should pin these cases:
- An empty WhatsApp pack with 4 previews gives 4.
- An empty WhatsApp pack with more than five previews gives 5.
- A WhatsApp pack with some stickers and some previews gives its sticker count.
- A non-WhatsApp loaded pack with previews and no stickers gives 0.